The API service classes in the data layer, starting with the collection service that loads home-page banners and hot topics, refer to RxJava and Retrofit through unclear one-letter names such as `h`, `c`, `e`, `o`, `f` and `t`. That makes the request definitions hard to read and review, and hard to build against the libraries' documented API. The collection service, and the other services alongside it, should use the libraries' normal public stream and HTTP annotation types. Every request must keep its current method, path and parameters.

Today `CollectionService` exposes `getBanners` and `getHotTopics`, and both return `h<…>`. They pass a one-element `groupKeys` array, "banner" or "ugc", into `CollectionApi`. Its two methods are marked `@e` and `@o(a = "op/collection/list")`, and take `@c(a = "groupKeys") String[]`. From the surrounding comments, these mean a form-encoded POST to one path, with the array sent as repeated `groupKeys` fields. The names themselves are unclear, so I want the readable equivalents: `Observable`, `FormUrlEncoded`, `POST` and `Field`, with the `a =` attribute becoming the plain annotation value.

The path, the field names and the group keys must stay exactly as they are. Only the spelling of the types changes, so the server should see the same requests. I could convert just this one service, but the same pattern runs through the sibling services (`OssSecurityService`, `ReportService2`, `CommentService`, `TribeService` and probably more). Those use `f` for GET and, apart from `OssSecurityService`, `t` for query parameters as well. They all feed `applySchedulers` in `BaseApiService`, and the stream types have to agree across all of them. So I convert them together, and I still need to check `applySchedulers` and every caller that declares or subscribes to the `h` type, because they likely need the same rename.

The one edge case worth care is the array parameter. `Field` applied to a `String[]` has to keep producing one `groupKeys` entry per element, not a single joined value. A test against a mock server should check that `getBanners` sends a POST to `op/collection/list` with a form content type and a body of `groupKeys=banner`. A second check should confirm that `getHotTopics` differs only in sending `ugc`.